The per-player monetary result (Geld) for a given row in the Skat score list comes out wrong. It is worked out from each player's complete Endergebnis, not from the totals up to that row. So every intermediate row shows the final money amounts instead of a running balance. Money values at each row should match that row's running point totals.

Right now the money calculation for a row takes a player position and a row. It then compares the player against the other two seats, (pos+1)%3 and (pos+2)%3, using getSumEndergebnis(pos). That method adds up getSumPunkte, 50×getSumGewonnen, −50×getSumVerloren and 40×getSumGegner over the whole list. So the row parameter has no effect on the comparison, and every row yields the same final figure. The fix is a row-limited overload, getSumEndergebnis(pos, row), built the same way from getSumPunkte(pos, row), getSumGewonnen(pos, row), getSumVerloren(pos, row) and getSumGegner(pos, row). The money method then calls it for all three seats. I keep the one-argument version for callers that want the overall result. I still need to confirm that each of those four row-limited sums exists with an inclusive bound ("bis einschl.").

A test should fill a list with several games and check that the money value at an early row follows from only those rows. The three players' values should still sum to zero, as the existing comment says. The last row should equal the old whole-list result.